The event list screen no longer compiles. The event repository now exposes its categories as a property rather than a getter function, but the fragment still calls the old function. The category filter drop-down and its initial label need to use the current API so the screen builds and behaves as before.

EventListFragment reads categories from EventRepository in two places. setupCategoryDropDown builds the DropDown from the list. The view setup puts the first entry into tvCategory as the initial filter. Both places call getCategories(). The repository now exposes categories as a Kotlin property, so those calls no longer resolve. Other screens are being brought in line with renamed APIs at the same time: NewsFragment now uses swipeRefresh and an extension-style logError, and NewsAdapter uses image and isBanner. This fix is the same kind of mechanical update.

I'll read EventRepository.categories directly in both spots instead of adding a getCategories() shim back, since call sites should follow the repository's shape. Indexing [0] still depends on the list having at least one entry, as the existing comment says, so that assumption stays. A test should check that the drop-down holds every category and that tvCategory starts on the first one.